Every screen names the five arguments of the date picker's selection listener differently: type/prev/oiw/day/ymd here, year/month/day or timestamps elsewhere. The names hide what each value is. Callers should use one consistent, accurate naming so the meaning of each argument is obvious wherever the listener is used.

In this file the request-date picker's listener takes (type, prev, oiw, day, ymd), but it ignores all of them and reruns searchList with datePicker.getFromDateText() and getToDateText(). The names are meaningless, and "oiw" is unclear. Other screens give the same callback startYear/startMonth or timestamps/displayText. Those names probably do not match what the picker actually passes. The arguments seem to be a selection mode, the previous from and to dates, and the new from and to dates. I am renaming them all to selectionMode, previousFromDate, previousToDate, fromDate, toDate.

The behaviour here stays the same because the body uses none of the arguments. The risky cases are the screens that do use the last argument, such as Location_Move, Inventory_Register_Nepa and the RFID register. Those now pass toDate, which is the same position. I still need to check that the fifth argument really is the end date in the format those searches expect. A test should confirm that picking a date still triggers the same search with the same values.